The flowchart utility class no longer agrees with the classes around it. Node, connector and main-window members have been given clearer names, such as x, y, shape, portX/portY, source/target, xs/ys and shadowPanelColor, and callers now ask the utilities for names the utility class does not offer. As a result the project does not build. The utility class's public helpers and its references into boxes, connectors and the chart window should use the shared vocabulary. Saving, image export, snapping and text layout must behave exactly as they do now.

The utility class is the hub that saving, loading and image export go through. It reaches straight into FlowBox fields (type, x, y, width, height), connector fields (from, to, fromIndex, toIndex, backward, arrowLength) and box methods (refresh, wrapText, getTextAlignX, getTextX, getTextWidth and so on). FlowBox now declares x, y, shape, portX and portY, plus getLabelX and getLabelWidth. The chart window walks connectors through source, sourcePort, xs and ys. Every old spelling in the utilities except fc.panelColor is therefore a compile error, and I rename each reference to the member it now maps to. The logic stays the same.

The utilities' own public names have to match what callers already request. FlowChart calls cleanNumber where the old name trim sits, and FlowChart calls loadDocument; I still need to check the loading method's current name in this class. TextPanel and FlowBox call wrapText, and FlowBox also calls replaceChar, so I have to confirm those exist here under those names. I rename snapToGrid to snapPoint and polygonXs/polygonYs to shapeXs/shapeYs, and I update the two shadow and fill call sites. The size tables become defaultLengths and shapeSizes. TextPanel was calling shapeSizes as if it were a text-wrapping function, which reads oddly, so I move it to wrapText. The bodies stay as they are: cleanNumber still returns trimRight(trimLeft(s)), and the snapping comment about -13 becoming -10 stays accurate.

One rename is dangerous if I miss it. FlowChart renames its instance field panelColor, which holds the shadow tint derived from the background, to shadowPanelColor. It also adds a new static panelColor that equals skinBackground. If I left fc.panelColor in the export code, it would still compile, but it would quietly paint shadows and the trial text in the skin background color. Both of those sites must point at shadowPanelColor explicitly. A rename tool alone would not catch this, because nothing fails to compile.

The connector branch needs care too. The export code tests !fcon.backward to choose the polyline-with-bend-points path over the single straight line. The connector's flag is now called complete, and I keep the condition's shape unchanged while switching names. I should still read FlowConnector to confirm that complete carries the same meaning the old flag did here. I only want to change spellings, not which connectors get drawn straight. arrowLength becomes arrowSize in both arrowPoints calls. Connector sizing moves from getSize to getDataSize in both the total-size sum and the offset table. If only one of them changed, or they resolved to different methods, the offset table would disagree with the buffer layout.

I also switch the title to getTitleText and the per-box cache reset to clearCaches. Text drawing moves to getWrappedLines, getHAlign/getVAlign and getLabelX/Y/Width/Height. The alignment arithmetic, the descent-based baseline and the drawing order of shadows, connectors and then boxes stay untouched. Other classes still referencing the old utility names need a full-project search, since more files change than I have open.

Building cleanly is the first check. After that, a test should export a chart that has shadowed boxes of several shapes, a shape-7 box, a forward connector with bend points, a connector on the straight-line branch, and boxes using each text alignment. The result should match pixel for pixel what the current build produces, with the shadow color in particular being the derived tint. A save-then-load round trip should reproduce identical bytes and connector offsets. snapPoint should return the same values as before for positive and negative inputs.